On the water-goal screen, Save writes the wrong number to today's database row. In fluid-ounce mode it stores ounces, and it stores 0 if the bar was never touched, while preferences correctly get millilitres. Also, a drag made before the screen pauses should not leak into a later Save.

Right now the Save handler calls database.updateWaterNeeded(reportDate, String.valueOf(waterGoal)). Here waterGoal is whatever the seek bar last reported. That is fluid ounces in ounce mode, and it is 0 if the user never touched the bar. Preferences meanwhile receive the converted millilitre value. Today's row and the preference therefore disagree. I'll pass appPreference.getWaterNeed() instead, since that is the millilitre goal just written. Re-deriving a conversion from waterGoal would duplicate logic and still break on the untouched case.

There is a second problem in onPause, which resets the bar to the stored need but leaves waterGoal holding the old drag. After a pause and resume the label shows the stored value, yet a Save would still commit the stale drag. Resetting waterGoal to 0 there fixes it, provided the Save path treats 0 as "keep the stored need"; I should check that branch. Tests should check two things. First, drag, pause, resume, and Save keeps the stored value that the label shows. Second, in ounce mode, today's month row records the millilitre figure.